The layout-node setup in the profiles screen, and in several other screens with the same pattern, takes the node constructor and its four setters (measure policy, resolved composition locals, composite key hash, modifier) from an unclear helper, w0.f_2, through the fields b, e, d, f and c. Nobody reading the code can tell which field does what without tracing that helper. The code should name these operations directly, so that each call site says plainly which node operation it uses. Behaviour must stay exactly the same, and every screen using this pattern should read the same way.

In ProfilesScreenKt there are two places that build a layout node by hand: a column block and a root box block. Each reads a Function0 factory and four Function2 setters from w0.f_2. The composer starts a reusable node and either creates it with the factory or reuses it. It then applies the measure policy, the locals and the modifier through L.d_2.S. The key hash goes through a4.a_2.O, but only when the composer is inserting or the remembered value differs. Just before all this, each block already calls ComposeUiNode.Companion.getClass(). The Compose node companion is clearly what these fields belong to, yet the code reaches it through the unreadable w0.f_2 names.

My fix is to read each value from the companion's named accessors. The factory comes from getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could instead rename the fields inside w0.f_2, but then the call sites would still depend on that helper, and the next reader would have to check the mapping again. Using the public ComposeUiNode API keeps each call site self-explanatory. It also matches how the neighbouring screens get the same fix. I map the fields from how each value is used at its call site: b is the factory passed to createNode, e goes with the measure policy, d with the locals, f with the hash, and c with the modifier.

Everything else stays as it is. That includes the getInserting / useNode branch, the hash condition, the L.d_2.S and a4.a_2.O helpers, and the companion getClass() call. This file already refers to ComposeUiNode, so it probably has the import. EmptyStateLambda, NotificationBellKt and MovieDetailLambda need the import added. VerifyScreen and the other affected files follow the same pattern and need the same substitution. The risk is swapping two setters, since all four share the type Function2. Locals and modifier are the easy pair to mix up. The compiler would not catch that, so I check each one against the argument it is paired with.

For testing, this should have no visible effect. A UI test that composes the profiles screen should still lay out and recompose correctly. Useful things to pin down are that the tile column and the root box appear with the expected modifiers, such as the scaled tile, and that a recomposition reuses nodes rather than duplicating them. A mis-wired setter would most likely show up there.